The plan-creation code in StudyPlanVm no longer lines up with the local cache entities. The study plan, plan detail, dictation child and write-sentence cache records now describe their columns with different property names. The view model still builds those records with the old argument names, so it does not compile. Even if it did, the values would not land in the columns that the dictation and writing screens read. Creating a default or custom plan should again write every record with the same values as before, each in its correct column, so that the other screens keep working against the updated cache.

StudyPlanVm has two paths that build a plan. Both walk the chosen vocabulary and insert a StudyPlanDetailCacheVO per word, then insert one StudyPlanCacheVO holding the JSON word list, the "y" default marker, a "0" status and the current time. The first path also inserts a DictationChildCacheVO and a StudyWriteSentenceCacheVO for each word. The dictation child record carries the Chinese explanation as JSON, the example sentence, the phonetic, and a set of empty strings and zeros. The write-sentence record carries a random part of speech, the translation and example from randomTranslationDto, and a trailing "0". Every constructor call uses named arguments: detailId, dictationAnswer, addTime, childId, photoPath, grade0, mistakes, mapShareId, rp, aiResult, myTranslation, description, words, defaultPlan and so on.

The entities have been reshaped elsewhere. The generated DictationChildCacheDao_Impl now has update statements for state, lock, audio path, audio URL, dictation result, error result and write result, and it deletes by originalId. So the DictationChildCacheVO properties are now id, originalId, word, needShowImage, image, defaultTranslate, exampleSentence, ph, dictationType, state, dictationResult, audioUrl, audioPath, writeResult, errorResult and lock. The other three VOs moved the same way. StudyPlanCacheVO now uses id, display, content, isDefault, progress and time. StudyPlanDetailCacheVO uses id, explain and idiom. StudyWriteSentenceCacheVO uses id, partOfSpeech, chineseExample, englishExample, writeContent, result and state. The old names no longer exist, which is why this file breaks.

I'll keep named arguments and rename each one rather than switch to positional calls. Positional calls would compile against any constructor with matching types and could silently swap two string columns. Named arguments make the column each value goes into explicit. The job is a one-to-one mapping that keeps every value as it is. In the detail record, dictationAnswer becomes explain and addTime becomes idiom, both still empty. In the child record, planId goes into originalId and the vocabulary into word. The explanation JSON goes into defaultTranslate and the example into exampleSentence. The seven former empty-string slots become needShowImage, image, dictationResult, audioUrl, audioPath, writeResult and errorResult. The integer slots become dictationType, state and lock, all 0. The write-sentence "0" moves from myTranslation into state, which is probably what that value always meant. The plan's "0" goes into progress.

The subtle part is the ordering of the empty-string and zero fields, because a swap there still compiles. I need to check each target against its declared type in the VO. state is an Int on the child record but a String on the write-sentence record, and each needs the value that matches. The time field on StudyPlanCacheVO still needs to accept a Long from System.currentTimeMillis(). The detail record's idiom slot takes over from addTime, which was a string, so it stays "".

Outside this file, anything else that constructs or reads these VOs needs the same renaming. That covers the dictation detail fragments, which are already being reworked, and the DAOs' query column names. Whether the Room schema needs a migration or a version bump also still needs a look, since column names probably changed.

A test should create a default plan for a small book. It should then read the records back through the DAOs and check several things. The plan's content is the JSON word list, with isDefault "y" and progress "0". There is one detail row and one child row per word, and each child's originalId equals the planId. The child's defaultTranslate and exampleSentence are populated, with state and lock at 0. Each write-sentence row has state "0". The custom-plan path should produce only plan and detail rows.